The gender picker announces the profile change too early. Tapping finish with a gender checked posts the "mine_refresh" event before the edit request is even sent, so the "mine" screen reloads while the server has not yet accepted anything. If the request fails, listeners have already been told the profile changed. The refresh should only be announced once the server has saved the gender.

Right now the tv_finish click handler checks rb_male and rb_female separately. For whichever is checked, it calls the gender callback with the label text, posts null on LiveEventBus "mine_refresh", and then calls commitUserInfo with 1 or 2. commitUserInfo sends commitEditInfo bound to the dialog, and its normalSub only dismisses the dialog. So the refresh fires before the request goes out and regardless of its outcome. On a failure the dialog stays open, but "mine" has already been told to reload. The nickname and introduction screens are getting the same treatment, where the result and toast move into the success subscriber, and the nickname screen's refresh moves there too.

I'll drop the two posts from the click handler and post "mine_refresh" inside normalSub, just before dismiss. That gives one post site, not two, and ties it to the saved answer. I'm leaving the gender callback where it is, since the caller uses it to update the label straight away. The comment that says no callback, event or request runs when nothing is checked needs to become "callback or request", and the subscriber comment should say that both the refresh and the closing wait for the answer. A test should check that with the backend stopped, choosing a gender posts no "mine_refresh" and the dialog stays open, and that on success exactly one refresh is posted and the dialog dismisses.